The test that checks SmartDeviceListActivity closes when the device has no Bluetooth LE is slow and unreliable. It waits a fixed 200 ms and then checks for scan callbacks, so it depends on timing. It also says nothing direct about whether the activity set up scanning at all. The check should be deterministic and should not use sleeps.

Right now `closesWithoutBluetoothLeOrWhenEnablingIsDeclined` builds the activity with FEATURE_BLUETOOTH_LE disabled and asserts that it is finishing. It then calls `Thread.sleep(200)` and checks that the shadow adapter's `getLeScanCallbacks()` is empty. The sleep makes the method declare `throws Exception`, and it slows every run. It is also a weak check: the callback list could be empty because no scan ever started, or because a scan simply had not registered yet. I'd rather assert something that holds synchronously right after `create()`. The `device_list` ListView has no adapter when the activity bails out before scanning, so `assertNull` on its adapter is a direct signal that no scan was set up. This is probably because init, which wires the list, is what starts the scan, but I still need to confirm that ordering in the activity. With the sleep gone, the `throws Exception` clause goes too, and I need the `assertNull` import.

The rest of the test stays as it is: LE enabled, adapter disabled, enabling declined. In the activity I only tighten the onResume comment, so it says the scan starts once enabling is accepted, not whenever the request closes.